The splash screen can crash when the splash configuration isn't available. A load timeout that decides whether to auto-retry, or the load-error message, then fails instead of degrading gracefully. Separately, a user whose account has been closed who taps WeChat login is left with the login marked as in progress, because the closed-account exit happens after that marker is set and never reports a failure. On a device without WeChat they also see the "no WeChat" outcome instead of the closed-account notice. Missing configuration should fall back to default behaviour, and closed accounts should be turned away before anything is put in progress.

Two places call `SplashManager.getInstance().getConfig()` and dereference the result directly. One is the timeout handler that compares `retryCount` against `getAutoRetryTimes()`. The other is the error path that reads `getLoadSplashErrorTips()`. If the config is null, both throw. The fix is to read the config into a local and guard it. With no config the retry branch is skipped, so the timeout goes straight to the error display. The error tip becomes null, and `TextUtils.isEmpty` falls back to `getLoadErrorMessage()`. That is the least surprising default. I'd rather not invent a default retry count, because nothing local says what it should be.

The login flow is an ordering bug. `LoginManager.getInstance().setLoginStatus((byte) 2)` runs before the later checks, and the comment says each failed check should report through `failInit` or return early. The `logout_close_account` check only toasts, sends the `wechatLogin` statistic and returns, with no `failInit`. So status 2 probably stays set for a closed account. That check also sits after the `WeChatApi.getApi(...) == null` check, so a closed account on a device without WeChat gets the wrong outcome. I could add a `failInit` call there, but a closed account isn't a login attempt that failed, and calling it might trigger callbacks meant for real failures. Moving the check before the status is set avoids both problems. The toast text, the statistic payload and the early return stay exactly as they are. The checks above it that already return early are untouched. Whether anything else reads status 2 and expects a paired failure still needs a look.

Tests should cover three things. First, with a null config, a timeout shows the error instead of retrying or crashing. Second, with a null config, the message shown is `getLoadErrorMessage()`. Third, with the closed-account flag set, tapping login shows the `qfq_logout` toast. In that case the login status is never set to 2 and the WeChat API lookup is never reached, even when WeChat is absent.